The application class no longer builds. The shared cache setup, the disk cache's factory and the City model have been renamed across the project, and this class still uses the old names. It needs to follow the new names and keep its behaviour: the same cache directories, the same "save" subfolder, and the same default city (code 499, 北京市) when none is stored. There is also a debug bug. Once the floating debug button is taken off screen, it cannot be shown again, because the app still believes a button exists. Showing it after a removal should produce a fresh button.

Right now the init code picks a cache location and stores it in CacheConfig.cachePath. It uses the external cache dir plus "/cachedata" or the files dir plus "/data", and on an exception a path built from the SD card and sessionId. It then makes the directory and logs whether it exists. If it exists, it creates a "save" subfolder and opens the disk cache with DiskCache.open. When no city is restored, it fills AppState.currentUser with cityCode "499" and cityName "北京市".

Other classes already use the new shapes. HandlerActiviy fills City through id, name, lat and lng. MapActiviy reads AppState.currentUser.name, and the HTTP base class calls getCacheState and describeTimes on the cache. So this file has to move to CacheConfig.cacheDir, DiskCache.getInstance, and City.id and City.name. This is a straight rename at every use; the paths, log text and defaults stay as they are. I won't add old-name aliases on the shared classes, because that leaves two names for one field and hides the fact that every caller moved.

The debug button is held in the debugButton field. showDebugButton probably only adds a view when that field is null. Whatever removes the button, probably the long-click listener or LeyingTicketAppHandler, takes the view away but leaves the reference behind, so later shows do nothing. I'll add a small package-private final method that clears the field after a removal, so the helpers in the same package can call it. The other option is for showDebugButton to check whether the view is still attached. That spreads window-state checks into the show path, whereas clearing the field at the moment of removal keeps the state honest where it changes.

On edge cases, the reset only clears the field and does not take the view off screen. If someone calls it while the button is still attached, the next show would probably add a second button. So it must be called only after the removal has really happened. The IOException path still leaves dataCache null, and the fallback path in the catch block is unchanged apart from the field name. The default city is filled the same way on both branches.

What else needs work: the handler or listener that removes the button has to call the new method, and any other users of cachePath, cityCode or cityName elsewhere still need checking. A test should pin down four things. The cache directory resolves to the external cache path plus "/cachedata" or the files path plus "/data". The "save" folder is created under it. A missing stored city yields id "499" and name "北京市". Finally, a remove–reset–show sequence results in exactly one new button being added.